The web view's URL action handler types its activity parameter as `j`, a class imported from the fragment package whose name says nothing about what it is. Its public method, `shouldOpenUrl`, should take a `FragmentActivity`, matching the `UrlActionHandler` contract that callers code against, so the handler fits that contract and readers can see what kind of activity it needs. Handling of mailto: and tel: links must not change. That means decoding and sending email, the dial confirmation dialog and the dialer intent, and the case-sensitive prefix match.

`UrlActionHandlerImpl` takes an activity of type `j` from `androidx.fragment.app` in `shouldOpenUrl` and in each private helper: `handleMailto`, `handleTel`, `dialNumber` and `sendEmail`. The name is unclear, and it leaves a reader guessing what the handler relies on. The `UrlActionHandler` interface declares `shouldOpenUrl(activity: FragmentActivity, url: String)`. For the override to line up with that contract, the implementation has to use the same parameter type. The activity is only used to start intents and to build the `AlertDialogView` through Koin's `parametersOf(activity)`, so `FragmentActivity` is the type that fits.

I am changing the import to `androidx.fragment.app.FragmentActivity` and retyping the parameter in `shouldOpenUrl` and all four private helpers. The private helpers could in principle keep a broader type such as `Context`. I am not narrowing or widening them, because `handleTel` passes the same instance into Koin to resolve the dialog view. That binding probably expects a fragment activity, so changing the type there could break resolution at runtime. Using one type everywhere keeps the call chain simple and matches the interface exactly.

No behaviour changes. The prefix check stays case-sensitive, so "MAILTO:x" still returns false. Mailto URLs are still URL-decoded before parsing, and a decoding failure still returns false. Tel links still show the dialog and return true, and `ACTION_DIAL` failures are still swallowed. I still need to check the Koin module that provides `AlertDialogView` and any other callers of `shouldOpenUrl`, to confirm they pass a `FragmentActivity`. A test should pin down these cases:
- a mailto URL with `%20` escapes produces an `ACTION_SENDTO` intent with decoded subject and body;
- an uppercase scheme returns false;
- a tel URL returns true and resolves the dialog with the given activity.